When a model update contains a file the disk refuses to write, such as a name longer than the file system allows, the extraction error is only logged and the update is treated as a success, leaving a broken install. Such an update should be reported as failed, and the previously installed item should be restored.

In ModelDownloader, the per-entry extraction loop catches any exception from writing an entry, logs "Problems extracting ..." and carries on. The caller never learns that a file is missing. In the HD pictures path, a failure calls deleteBackups(name) and returns its result, so the old install is thrown away and the return value can even read as success. I want the write failure to propagate by rethrowing after the log line. The outer handler should then call restoreAll(name) and return false, so the backup replaces the half-written folder. Rethrowing is simpler than collecting errors in a flag, and the existing logging stays as it is. I still need to check that the other extraction callers also restore on an exception rather than assuming the loop swallows it.

The test builds a zip whose entry has a file name 300 characters long, which exceeds the usual 255-byte limit. It seeds Raptor/old.txt and asserts that updateModel returns false and that old.txt survives. A timeout guards against hangs.